The employment-item and experience-settings observers take a NavController but store it in a field called `fragment`. Readers expect a Fragment there, which is confusing. The field should be named after what it actually holds. Navigation behaviour must not change.

EmploymentItemObserver collects `selectedEmploymentPosition`. For each non-null pick it puts the value into the previous back-stack entry's savedStateHandle under "result_key_employment_item_picked" and then calls navigateUp. ExperienceSettingsObserver does the same kind of hand-off when `isEmpty` emits true. Both read the previous entry from a constructor property typed NavController but named `fragment`. That name suggests Fragment APIs, and a reader could easily go looking for lifecycle or childFragmentManager behaviour that isn't there. Renaming the property to `navController` in both classes fixes that. It is a pure rename, and the collection logic, keys and null checks stay as they are.

Both classes are internal, so the only callers are inside this module. Any call site that passes the argument by name as `fragment =` will stop compiling and needs updating, and I still have to check for those. Positional calls are unaffected. No new tests are needed. Existing tests of the saved-state result and the navigateUp call should still pass without changes.